The collection view and the flex layout code around it are full of bare numbers. A large long marks a flex width or height as "not set", another long names the dp unit, and the integers 0 through 7 stand for pull and push refresh states. Several classes keep their own copies of the "not set" value, and comments have to explain what each number means. Please replace these with readable names that share one definition, so that the code can be read and changed without decoding numbers. Behaviour must stay exactly the same.

Right now KonyCollectionView compares contentWidthFlex, contentHeightFlex and each pull/push view's flexWidth or flexHeight against 9221120237041090560L to decide whether a size was given. It passes 805306368L as the unit when it resolves the 50dp default heights and widths, and it drives mPushPullEventHandler with plain ints. Pull goes 0 to 1, 2 and 3, and onPullToRefresh sets 0 again after 3. Push uses 4 to 7 the same way. The comments in dispatchDraw, updateContentSize, the measure code and the two refresh callbacks mainly translate these numbers for the reader.

The deeper problem is that the meaning of these numbers is copied around instead of defined once. FlexValueParser already holds UNSET, but it is private. Because of that, FlexLayoutHelper declares its own private copy, and KonyFlexLayout.LayoutParams, FlexAdapter.item and PreferredSizeLookup.lookupSize each write out the raw long. If one of these copies ever drifted, a width would silently count as "set" and get resolved as a real value. The parser also exposes DP and PX already, yet this class and FlexLayoutManager still spell out 805306368L and 268435456L.

One option is to give each class its own private constant, the way FlexLayoutHelper does. That only spreads the duplication further. Instead I'll make FlexValueParser.UNSET public and point every user at it: this class, the LayoutParams defaults, FlexLayoutHelper (whose private copy goes away), FlexAdapter and PreferredSizeLookup. The last of these needs an import for the parser. For units I'll use the existing FlexValueParser.DP here and FlexValueParser.PX in FlexLayoutManager. For the states I'll use names like STATE_NONE, STATE_PULL_START, STATE_PULL_READY, STATE_PULL_REFRESHING, STATE_PUSH_IDLE, STATE_PUSH_START, STATE_PUSH_READY and STATE_PUSH_REFRESHING. Where they live still needs a look. Probably they belong on the PullPushContainer side, because the handler and the callbacks share them and this class implements that interface. What matters is that they are visible here without a qualifier.

The edge cases are all about keeping values identical. The state names have to map onto 0 through 7 in the current order, since the event handler presumably compares these same ints internally. They must also be static final int compile-time constants, or the switch cases in onPullToRefresh and onPushToRefresh will not compile. UNSET keeps its exact long value, because parseValue probably produces it for missing input and the comparisons are plain long equality. DP and PX must equal the literals they replace. I should confirm that in FlexValueParser before relying on them.

While I'm in here, the comments should describe meaning rather than numbers. In dispatchDraw, the content is clipped only when neither parsed value is UNSET. In the measure code, an unset flexHeight (or flexWidth in scroll mode 1) falls back to 50dp. In the callbacks, start and ready pick the view to snapshot, and refreshing returns the handler to STATE_NONE or STATE_PUSH_IDLE. The logic itself stays as it is: the 50dp fallback, the forced 100% on the other axis, the thresholds taken from the first view's measured size, and the clip rectangle from 0,0 to contentWidth, contentHeight.

A test should pin down that nothing moved. It should check that UNSET, DP and PX equal the old literals, and that the state names equal 0 through 7 in order. It should also check behaviour. A pull view with unset flexHeight should measure at 50dp resolved against the view's height and the full measured width. onPullToRefresh with the refreshing state should set the pull state back to none, and the push equivalent should set push idle. LayoutParams should default both flex sizes to UNSET, and PreferredSizeLookup should return UNSET for an unknown key.